Coroutine launches across the app go through local helper wrappers: CoroutineUtils.launch, plus several LifecycleScopeKt accessors with inconsistent names. They take magic numeric arguments and are hard to read. Launches should use the standard kotlinx.coroutines and androidx lifecycle APIs directly, with the same behavior, so the code is clearer and easier to maintain.

In ProfileMenuClickListener, when the update-check menu item is chosen, the code calls setLoading(true). It then starts AppUpdateChecker through CoroutineUtils.launch on LifecycleScopeKt.getLifecycleScope(profileActivity). The call passes null for the context, 0 for the start mode and 3 as a trailing value that is probably a default-arguments mask. Those three values most likely mean "use the defaults", so the launch should be the same as calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope should come from LifecycleOwnerKt.getLifecycleScope. Spelling the arguments out removes the mask and makes the intent plain.

I am applying the same replacement in the other launch sites: DelayedTask, FrameRunnable, ClickHandler, ScheduledActionTask and GamesFragment. In those classes the related callback types move to Function0 and Lambda, and EmptyList becomes Collections.emptyList(). This file only needs the new imports and the one call. Once nothing references the old helpers, it is still worth checking whether they can be deleted. A test should confirm that choosing this menu item still sets loading and runs AppUpdateChecker in the activity's lifecycle scope, and that the work is cancelled when the activity is destroyed.